The test helper that idles the main looper always moves its clock on by 20 ms each round. Tests of the speed-test run cannot keep the run's watchdogs from firing while they wait on background threads, so they cannot check how a later run behaves. A wait whose clock step the test picks is wanted, including a clock that stands still.

Today idleUntil polls done, sleeps 20 ms of real time, then calls idleFor with a fixed Duration.ofMillis(20) on the main looper's shadow. A long wait for the whole wifi run therefore pushes the looper clock forward by as much as the wall time, so any delayed watchdog posted on the fragment's handler fires during the wait. The fragment test wants the first run's watchdogs still pending after details open and the record is saved. It then idles in seconds by hand to check that they leave the next run's 3 s ping alone.

I'll add waitUntil with a Duration step and make idleUntil delegate to it with 20 ms. Existing callers then keep their behaviour and need no edits. A zero step means idleFor only runs tasks already due and does not advance the clock, which I'll note in the javadoc. The real sleep stays at 20 ms so the polling rate does not change.